A few handlers keep a local variable that is used only once on the very next line. Examples are the scan-result check in even() and the character counter in the text watcher. This clutters small methods. Inline these values so the code reads directly, with no change in behaviour.

In even(), the value for "postion" goes into methodStr, and the only use is the contentEquals("todo_imei") check right after it. The text watcher does the same with cont, which holds s.length() just before it is formatted into "%s/" + limit for mTvNumber. Neither local carries any meaning beyond its expression, so I put the expression in its place. Similar one-use temporaries in other activities get the same cleanup, so the codebase stays consistent.

Behaviour has to stay exactly the same. In even(), a missing "postion" key still makes contentEquals throw, as the comment at the top of the method says. The scan result is still only logged. Format arguments keep their order, and s.length() is read at the same point after the max-length handling. A test should pin down the same log output for a "todo_imei" position and the same "current/limit" counter text for a given input length.